ActivityColorModeSetter implements a project-local DisposeCallback with an execute() method. Compose's DisposableEffect expects a DisposableEffectResult, so the setter cannot be returned from a DisposableEffect. It should fit that contract directly, so that leaving the effect restores the activity's window colour mode.

Right now ActivityColorModeSetter holds an Activity and an int colorMode. Its execute() sets that colour mode on the activity's window, and it does so every time it is called. That behaviour is fine. The problem is the interface: DisposeCallback is a local abstraction, while Compose calls dispose() on a DisposableEffectResult. I could wrap the setter in an adapter, but that adds an extra layer for no gain. Implementing androidx.compose.runtime.DisposableEffectResult directly and renaming execute to dispose keeps the same fields and body. The stale comment that still says "execute" can stay or be reworded. It is harmless.

ActionRunnable2 is moving to the same interface. Every caller that invoked execute() on this setter has to switch to dispose(), and any DisposeCallback-typed slot that holds it needs a look. A test should pin down that dispose() calls setColorMode with the captured mode on the activity's window, and that calling it twice applies the mode twice.